The custom plant wizard loses or corrupts input in several situations. Leaving both temperature fields empty saves them as 0 °C, so the plant later shows a temperature nobody entered. Opening the wizard for a custom plant that has since been deleted fails instead of leaving the screen open. A camera photo taken after a gallery pick is ignored, and the gallery image gets saved. A photo taken while the screen rotates never reaches the plant. A foe picker turns into a companion picker after rotation. Each should keep exactly what the user chose.

I'm starting with the temperatures. In CreateCustomPlantSpacingFragment, an empty low or high temperature field is written as 0. Its own comment says fillViews treats anything above -1000 as set, so a 0 comes back as 0 °C. The fix is to write -1000 for an empty field, which is the value fillViews already reads as unset. The existing save test should then assert that both temperatures of the stored plant equal -1000.

Next is the deleted plant. CreatePlantViewModel subscribes to getCustomPlant and getPlant with only a success consumer. When the repository errors, for example because the id no longer exists, RxJava has nowhere to deliver the error. I'll add an error consumer that publishes Resource.error into the matching LiveData. The same gap exists in CompanionPickerViewModel, so it gets a setError as well. Once the error path works, CreatePlantActivity still has no pager adapter, because pages are only built after the plant loads. onNextClicked then calls adapter.getFragment on null. I'd rather guard that method with an adapter null check than build empty pages. The test opens the wizard with customPlantId 999, asserts the ERROR status through ViewModelProvider, clicks Next, and asserts the activity is not finishing.

The gallery-then-camera bug is in CreateCustomPlantImageFragment. savePlant copies imageUri and thumbUri into customPlant whenever they are non-null, and only gallery picks set them. handlePhotoResult writes the camera path straight into customPlant, but the older gallery Uri stays set, so the next savePlant overwrites the photo. I could track which source came last with a separate flag. Clearing the Uri of the slot the camera just filled is simpler, because the existing non-null check then does the right thing. The test feeds a gallery result and then a camera result, saves, and checks that the stored image starts with "file:".

The rotation case for photos needs two pieces of state. onCreateView builds a fresh empty StringBuilder for mCurrentPhotoPath each time, and the thumb flag that chooses the slot is not saved at all. A camera result that arrives after recreation therefore has no path and may land in the wrong slot. I'll store both in onSaveInstanceState and read them back in onCreateView, with an empty string when nothing was saved. The test registers a fake camera activity for ACTION_IMAGE_CAPTURE and taps the thumbnail picker. It then grants the write permission through onRequestPermissionsResult, recreates the activity, and delivers the camera result. The stored thumbnail must match a file: path ending in .jpg. I'm not sure Robolectric really creates the temp file here, so that matcher is the assertion to watch.

For CompanionPickerFragment, pickType is not saved, so after recreation it falls back to its default and the dialog edits companions. bindViewModel also runs before customPlant is restored, yet the load reads both values. I'll save pickType alongside customPlant and move bindViewModel after the restore. The test starts from the "tomato" plant with plantType 0, opens the foe picker, and checks the toolbar title is "2 selected" before and after recreate. That count depends on the tomato data in the test database, so it needs a quick check.

Two small helpers keep the tests readable. One finds a page fragment by type in the support fragment manager and fails clearly when it is missing. The other reads the picker's toolbar title from the child fragment manager, using the "CompanionPickerFragment" tag.